When the device is offline and the user tries to log in, the app opens the network-check screen but still goes on to attempt the login request. The loading bar keeps spinning and the submit and forgot-password controls stay disabled. The static Login instance also keeps pointing at a destroyed activity. Offline login should stop cleanly and leave the screen usable, and the stale reference should be dropped.

In doLogin, and again in the second method further down, the offline check starts CheckNetworkActivity but does not return. Execution falls through to building a UserModel and making the request anyway. The caller probably shows loadingBar and disables submitButton and forgetPassView before calling in. When it falls through, nothing on the offline path restores them, so the user comes back to a frozen form. I'll restore those three views and return right after starting CheckNetworkActivity, in both places. A shared helper for the reset is possible, but the two blocks are short and I'll keep them inline for now. Other failure paths probably reset the same views, and that still needs a look.

Separately, the static instance is assigned in onCreate and never cleared. That holds the destroyed activity and lets other code touch dead views. I'll clear it in onDestroy, but only when instance == this. If a newer Login has already replaced it, the older activity's onDestroy must not null the live one.

A test should go offline and check that no request is sent and that the loading bar ends up GONE with both controls enabled. It should also check that instance is null after the activity is destroyed, and that destroying an older activity leaves a newer instance in place.